The fans list view model is written against names nobody can read or check: the LiveData holding the list is built and updated through one-letter members, and strings are looked up through a helper called getString2 whose purpose is unclear. This makes the code hard to review or change safely, and it probably doesn't build against the real lifecycle library. It should use the standard lifecycle and base view model API by its usual names, so that the list, filter title and date texts behave as before and can be read and maintained.

Right now FansViewModel imports something called androidx.lifecycle.p. It uses p<List<ViewTyped>>() as the type behind itemsLiveData, and it pushes results with itemsLiveData.a(items) in both the load-more and the reload paths. The string lookups for filterTitle, the register-time date format and the "recently" label in formatLastLogin all go through getString2. None of these names say what they do. From how they are used, p is clearly a mutable LiveData, a(...) publishes a value, and getString2 resolves a string resource. The odd names are the whole problem. A reader has to guess the semantics, and the import doesn't match the names the lifecycle artifact publishes, so the module probably fails to compile or at least can't be navigated.

The fix is to use the real names: MutableLiveData for the holder and getString for resource lookups. I still need to confirm that CBaseViewModel exposes getString(Int) returning a String. formatString is already used next to it with the same resource-id style, so that is probably the case, but I'll check the base class instead of assuming. If getString2 turns out to be a separate, still-used member of the base class, I leave it there. This file just stops calling it.

For the publish call, I have to choose between setValue and postValue. The two results arrive inside RxJava subscribe callbacks, and I can't be sure from this file which thread they run on. postValue is correct from any thread, while setValue would crash if it ran off the main thread. So postValue is the choice that holds whatever scheduler the chain uses. Its known quirk is that several posts before the main thread runs collapse into the last one. Here each load posts once, so that doesn't matter in practice. Both the load-more and the reload subscribers post the same items list, and that stays as it is. This is a naming fix, not a change to how the list is shared.

The other view models have the same problem, and I'll sweep them the same way. ElevatorAddViewModel uses p for its title, count and floors LiveData. It also has cryptic Rx operators, and reading them by context they are subscribeOn(Schedulers.io()), onErrorReturnItem, doOnSuccess and filter. AllSearchViewModel imports n and scrambled Rx packages that map to Observable, BiFunction and Schedulers. DetailViewModel has a long list of p-typed fields and an unclear lifecycle import that is LifecycleOwner. I'll go through the rest of the project for any remaining imports of single-letter lifecycle or reactivex members and any other getString2 callers.

Edge cases in this file: the when over type sets filterTitle for 0, 1 and 2, and each branch now needs the right string. formatLastLogin returns the "recently" string only for a diff of exactly 0. Values in 1..6 use the days-ago format, and anything else falls through to the plain date. The register-time line formats gmtCreate with the fans_date_format pattern, so that pattern must resolve to the same text as before.

A test should use an instant task executor so postValue delivers synchronously. It should check that itemsLiveData emits the loaded list after a reload and the accumulated list after load-more, with page advancing each time. It should check that filterTitle holds the see-all, baby and shop-keeper strings for types 0, 1 and 2. It should also check that formatLastLogin returns the "recently" text for a zero-day difference and the days-ago text for a value inside 1..6.